In the attention feed, touching or scrolling a post's comment list fires the evaluation-click callback many times per gesture, once for every touch event. A single touch on the comment list should report one evaluation click, not a burst of them.

Right now the touch listener on rv_comment calls listener.onEvaluationClick(getAdapterPosition()) for every MotionEvent it receives. The comment above it even says this: down, each move and up all trigger the callback. So any interaction with the comment list, including a drag or scroll, runs the click handler repeatedly, and whatever it opens or records probably happens several times. The listener returns false, so the list still handles the events itself, and that part should stay.

I'll gate the call on event.getAction() == MotionEvent.ACTION_UP so it fires once, when the finger lifts. I considered a click listener instead, but RecyclerView does not behave well with setOnClickListener. Filtering inside the existing touch listener keeps the return value and the list's own handling unchanged. One edge case: a gesture that ends in ACTION_CANCEL does not report. A scroll that ends in ACTION_UP still does, which is probably acceptable. I'll update the comment to match. A test should check that one down, move, up sequence produces exactly one callback with the adapter position.